Three comment blocks in the GameScreen class (the run() doc comment, the sound-choice comment in the start-screen key handling, and the updateSettings doc comment) run past the line width the rest of the file keeps to. They should be rewrapped to fit, with the wording unchanged, so the file stays consistent and these lines don't stand out as width violations.

Each of these comments has one line that runs past the width the surrounding code respects. The run() doc comment overflows on "is". The comment before the KEY_SOFT_LEFT test overflows on "with". The updateSettings doc comment overflows on "both can". The fix is to move the trailing word or words onto the next line and then reflow the rest of the paragraph. The sentences stay word for word the same. They describe real behaviour: gameState -1 ends the loop, KEY_SOFT_LEFT starts the intro with soundChosen false while 4240 starts it with it true, and KEY_SOFT_LEFT is tested after select in settings. Rewording them risks drifting from what updateExitConfirm, changeState and updateSettings actually do.

I'm choosing to rewrap rather than loosen the width limit, because only these few lines break it. I need to check that the reflow does not push a later line over the limit. So each following line has to absorb the carried words and stay short, and the paragraph has to end cleanly. I also have to keep the leading asterisks and the indentation of the block comments and the // comments as they are. Only comment whitespace moves, so nothing compiled changes. There is no behaviour to test beyond the file still building and any line-length check now passing on these spots.